The banner ad's state-to-case map still points at an older name for the banner lifecycle's state enum. Because of that, it no longer matches the states the banner lifecycle actually defines. Any switch over banner states that goes through this map could fail to build or fail at class initialisation. The map should follow the lifecycle's current state type and keep every state on the same case number it has today.

Today the static initialiser sizes its array from AdLifecycle.AdState.values(). It maps LOADING to 1, DESTROYED to 2, LOADED to 3 and RENDERING to 4. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The banner lifecycle now declares its states as AdLifecycle.AdLifecycleState, with IDLE, LOADING, LOADED, RENDERING and DESTROYED. The fullscreen side keeps its own AdState inside AdStateMachine. Giving the banner enum a distinct name keeps the two from being confused, so I'd rather point this map at the new name than bring back an AdState inside AdLifecycle. The fullscreen switch maps are moving to AdStateMachine in the same way, so the banner map should follow the same pattern.

I only swap the type reference, in the class comment, in the values() sizing and in each of the four assignments. The case numbers stay exactly as they are, so the callers that switch on them need no change. IDLE stays unlisted and reads 0, as the class comment says. The per-slot NoSuchFieldError guards and the WhenMappings_Factory field name also stay as they are; the field's name is unclear, but callers probably use it, so I leave it alone. A test should check that the array length equals AdLifecycleState.values().length. It should also check that LOADING, DESTROYED, LOADED and RENDERING read 1 through 4 in that order, and that IDLE reads 0.